The replied-to message preview view depends on project-local helpers for finding its child views and for managing its Hilt injection component. The task is to move it onto the standard AndroidX view-binding lookup and Hilt's own view component manager. Other screens are being aligned the same way, and the aim is that this view keeps inflating, binding and injecting exactly as it does today.

Right now ParentMessageToReplyView finds each required child through ChildViewFinder.findChildViewById inside its local requireChild function. When a view is missing, it throws a NullPointerException that names the resource. For injection it lazily creates a project-local ComponentManager in generatedComponent() and then delegates to it. Other parts of the codebase, such as ConversationFiltersDialogFragment, are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this view to follow the same pattern so the helpers can probably be retired once nothing else uses them. That still needs a check.

The lookup swap is mechanical. ViewBindings.findChildViewById<View> returns null when the view is absent, so the existing elvis-throw keeps the same message. For injection I will create dagger.hilt.android.internal.managers.ViewComponentManager(this, false) on first request. The false flag means the view does not get fragment bindings, and I believe that matches what the old manager gave us, but I should confirm it. The lazy null-check and the !! stay as they are. A test should inflate the view inside a Hilt context and check that it binds and injects. It should also check that a layout missing callDetails fails with its resource name.